When a resumed download gets a full 200 response instead of a partial one, the new bytes are added after the leftover partial data, and the saved file comes out corrupted. A resume answered with the whole file should store it exactly once. Responses also leak on failure and abort paths, and the final move of the file can fail silently.

Right now, when a temp file already holds bytes, the request probably asks for a Range, and the body is written on top of what is there. A server that ignores Range answers 200 with the whole file. That body then lands after the stale bytes, so in the test case 4 old bytes plus all 10 new ones end up in the output. The fix is to check, once the response is known to succeed: if bytesDownloaded is above zero and the code is not 206, delete tempFile so the write starts clean. I still need to check that the writer reopens or creates the file after the delete, and that it does not keep appending at the old offset. Retrying without Range would cost a second request for no gain.

Two leaks come along with this. The non-success and null-body path throws without closing the response, and the isStopped abort returns without closing the body, so both should close before they leave. Also, renameTo's result is ignored today. If the rename fails, for example across filesystems, the file is left stranded, so I fall back to copyTo with overwrite and then delete the temp file. The test uses a local HttpServer that always returns 200 with 10 bytes against a 4-byte temp file, and it asserts that the output is exactly those 10 bytes.